The remote screen has several lifecycle and robustness bugs. Saving a device writes straight into the set that preferences hand back, so the saved device list can go wrong. Stopping work can leave tasks running when one of them was never started. After the wait dialog has been dismissed once, it never shows again. Each discovery run leaves an idle thread behind. Discovery can crash when a found service has no location description. The cleanup after a connection attempt may close the wrong connection. The screen should save, cancel, show and discover reliably without leaks or crashes.

Several small faults in this fragment lead to different symptoms, and only some of them show up after the remote screen has been used for a while. In saveDevice I add the current hash to the set that prefs.getStringSet returns. SharedPreferences does not allow that instance to be modified, and changes made to it may not be persisted, or may leave the in-memory value out of step with disk. The fix is to copy it into a new HashSet before adding. The preferences fragment has the same pattern when it removes the current device, so it needs the same copy there.

cancelTasks calls cancel on vibrateTask, deviceLoadTask and connectTask inside a single try with an empty catch. If the first one is still null, the NullPointerException skips the other two and nobody notices, so a running load or connect survives the teardown. I could give each call its own try block, but a null check before each cancel is simpler and says what I mean. The handler callbacks are still cleared first, as they are now.

showProgressDialog decides whether to create a new WaitDialog by checking getShowsDialog. That flag only says whether the fragment is meant to appear as a dialog, and it defaults to true. It does not say whether the dialog is on screen, so after the first dialog is dismissed the condition stays false and the spinner never appears again. isAdded tracks whether the fragment is actually attached, which is the question I need answered.

In the connection block, the finally clause calls disconnectConnection(). The block works with a local connection, so I want to close exactly that one. disconnectConnection probably acts on the fragment-level connection instead, which can drop a live session or leave the local socket open. I still need to check what else depends on that helper before I stop calling it here. For discovery, each run creates a single-thread executor and never shuts it down, so one idle thread is left behind per search. Calling shutdown right after submit lets the submitted job finish and then frees the thread. I keep discoveryFuture so the job can still be cancelled. The device callback calls toLowerCase on getLocationXML for the found service and for each candidate with the same IP address. A service without a description throws here. I guard both places, and a candidate without XML is simply skipped.

Tests should check four things. A saved device ends up in the stored set while the set read from prefs is left untouched. cancelTasks cancels the later tasks when vibrateTask is null. The wait dialog shows again after it has been dismissed. A discovered service with a null location XML does not crash the callback.